When a user opens a meeting proposal from a push notification and declines it, nothing checks that the decline actually takes effect. The rejection should reach the server, so the other attendee (the proposer) sees the meeting as rejected. It should also be saved on the phone as rejected. Without coverage, this flow could silently break and leave the two sides out of sync.

The networking tests already open an event from a push and then work with the meeting preview. In those tests the proposal is accepted and its share text is checked. The decline path through buttonMeetingReject and a confirmation dialog has no end-to-end check yet. I want a test that mirrors the existing structure. It opens the VIEW push for meeting 1 as maria.kowalczyk for Attendee#2027, settles, and opens the started MeetingPreviewActivity. Then it taps reject, confirms, and settles again.

The important assertion is cross-user. Querying meetings.json as piotr.zielinski should show meetingStatus 4 for the first meeting. That proves the server recorded the rejection for the other party, not only for the decliner. I also check the local store by finding the meeting with id 1 and expecting MeetingStatus.STATUS_REJECTED. That pins down that the phone keeps the record instead of dropping it. If the fake server or the client does not yet handle the reject call, or the local store deletes rejected meetings, those parts probably need changes too. That still needs a look.